When the interstitial ad retries or falls back and the config it gets back is rejected, it reloads the ad that was already in use. Instead, the reload should happen only when a new ad source has been set up. When a new valid config is refused because its platform is unknown, that error should reach the listener instead of being silently lost.

Today executeLoad calls setAdapter with whatever getAdConfig returns and then calls loadAd no matter what. If setAdapter refuses the config, the old adapter stays in place and gets loaded a second time. That is wrong during fallback after an error, since it retries the source we just moved away from. It also means an unrecognised platform never reaches the caller as an error. My fix is to remember the adapter before setAdapter runs and call loadAd only if the reference has changed. I'm choosing a reference comparison over a boolean return from setAdapter so this file stays self-contained. If the adapter is unchanged, I still have to tell the cases apart. A null config, an invalid one, or one whose adId is already in errorIdCache has probably been handled or reported elsewhere. I should check setAdapter to confirm that, because I don't want to report the same error twice.

What's left is a valid config that isn't cached and still produced no new adapter. That is the unrecognised-platform case, and for it I pass the incoming error to onZjAdError. One edge case: if setAdapter hands back the very same instance for the same config, no load happens. Tests should cover four things. A rejected config must not reload the previous adapter. A valid config on an unknown platform must fire onZjAdError exactly once. A cached adId must not fire it again. A new adapter must still trigger loadAd.